The cart screen does not compile against the project's actual libraries and models. It refers to an error type, a color helper and a list-decoration call by short, unclear names that do not resolve. It also stores an item's size through a setter the cart item model may not provide. The screen should build and keep its current behaviour: loading the cart, styling the status bar and drawing dividers.

Right now CartActivity imports h.a.c.u and uses it as the parameter type of the response listener's onError. It calls ContextCompat.d to get the white status bar color and binding.list.i to attach the DividerItemDecoration. None of these names match the public Volley, AndroidX core or RecyclerView APIs, so the file fails to build. The fix is to use the real names: VolleyError in onError, ContextCompat.getColor, and RecyclerView's addItemDecoration. This is the same cleanup the neighbouring activities are getting, since they also switch their error callbacks to VolleyError and use ContextCompat's real methods. I prefer the real names over a local wrapper that keeps the short ones, because a wrapper would hide what each call does.

The parsing loop also needs a look. It calls item.setSize with the "size" field, but the cart item model probably has no such setter. Its existing setter for that value appears to be markCooldown, and I need to confirm that against the model before relying on it. The other setters, such as setEquipment for "mrp", markLabel for "color" and setNotes for "color_code", stay as they are. The onError body stays empty. A test should check that a sample cart response fills items with the right size value, and that the list still gets its horizontal divider.